Screens in the reservation, location-detail, main and arriving flows look up their views through a separate `ViewIds` holder in `unnamed`, not through the app's own generated resource ids. This adds an extra layer between the layouts and the code. It also makes it unclear which id a screen really depends on, and it has to be kept in step with the layouts by hand. We want these fragments and activities, starting with `RedeemPointsFragment`, to refer to their views directly by their layout resource ids. Every screen must behave exactly as it does now.

Right now `RedeemPointsFragment` imports `unnamed.ViewIds` and passes its members to every `findViewById` call. That covers the main reservation layout it focuses before Next, the points value and remaining-balance text views, the stepper, the car class name and "or similar" labels, the points-per-day and points-available counts, the original total, the warning message and the error container. The fragment already uses `R` for strings, such as `R.string.reservation_next`. So the module already has the generated resource class, and `ViewIds` is only a second route to the same ids.

I can't confirm from this file how `ViewIds` is defined. Its members use the same names as the layout ids, such as `rlReservationMain`, `errorContainer` and `redeem_points_stepper_view`, so it probably just forwards to `R.id`. I'll check that before swapping. If any entry maps to a different id than its name suggests, the lookup would silently find another view or return null.

The fix is to replace every `ViewIds.x` with `R.id.x` and drop the import. I'm not adding a new helper or turning `ViewIds` into a typealias. Either of those would keep the indirection the task wants gone. View binding or synthetic accessors would be a much larger rewrite of each screen, and this doesn't need one. The same mechanical swap applies to the other screens that use `ViewIds`: `LocationTimeFragment`, `MainUpcomingFragment`, `MainArrivingFragment`, `LocationDetailActivity`, `AdditionalInfoFragment` and `MeetGreetFragment`. Each one needs both its import and its call sites changed. I'll search the project for remaining references to decide whether `ViewIds` itself can then be deleted. That depends on whether anything else still uses it.

Behaviour must stay exactly the same. The null handling in this file stays as it is. `showWarning` and `hideWarning` use `?.` after `findViewById`, so a layout without the warning message still does nothing. The other text setters call `.apply` with no null check, and every lookup on the fragment's view still goes through `view!!`. `rlReservationMain` is looked up on `reservationActivity`, not on the fragment's view, because it belongs to the activity's layout. That stays the same, and I'll make sure it resolves to an id that really exists in the activity's layout and isn't scoped to some other module. The same applies to `errorContainer`. It is probably an included layout shared across screens, so its `R.id` has to be visible from each module that uses it.

One more thing to check is which `R` is imported. The fragment uses a bare `R` for strings, so the ids have to come from that same `R` class or be reachable through it. If `ViewIds` lived in a module whose `R` held these ids and this module's `R` doesn't, the build will tell me. In that case I'd import the right `R` rather than keep `ViewIds`.

For tests, a fragment test for `RedeemPointsFragment` should check that `reloadRedemptionPointsValue`, `reloadRemainingBalance`, `showCarClassName`, `showOriginalTotal` and the stepper reload write into the expected views. It should also check that `showWarning` and `hideWarning` switch the warning between VISIBLE and GONE, and that `showError` and `hideError` reach the error container. A Next-button test should confirm that focus moves to the main reservation layout before `presenter.onNextClicked()` runs. Similar smoke tests on the other touched screens, especially the error banners, would catch any id that now resolves to nothing.